The JAR processing step is not reliable. Writing the output JAR can fail with a size mismatch on entries copied from the input, because the output may compress them differently. Input streams opened for each JAR entry are never closed, during analysis or during writing. If reachability analysis or writing throws, the processing context is never disposed. A failure while finishing the output JAR can also go unnoticed and leave a truncated file that looks valid. Processing should clean up fully on every path and should report real failures while writing the output.

Today the processing method runs `collectReachable()`, turns an `InvalidByteCodeException` into an `IOException`, then calls `writeJar()` and finally `context.dispose()`. Those calls run in sequence, so any exception from the reachability step or from writing skips the dispose. I want one outer try whose finally disposes the context. The inner catch that wraps the bytecode exception stays as it is, and `writeJar()` moves inside the outer try. The ordering rule still holds: reachability has to be finished before writing, since the write step skips entries whose class is still removable.

Streams leak in two places. The analysis pass opens `jarFile.getInputStream(entry)` for each class entry and never closes it, and the copy loop in the write step does the same. Both become try-with-resources. The `InvalidByteCodeException` catch around the analysis body still works, because the inner try has no catch of its own and the exception passes through after the stream closes.

The copy loop passes the input `entry` straight to `putNextEntry` so the name and metadata carry over. For a deflated entry, though, that also carries the compressed size recorded in the input JAR. Our deflater can produce a different number of bytes, and the output stream then rejects the entry when it closes it. Building a fresh entry and copying fields one by one would be more code and could drop metadata. Setting the compressed size to -1 before `putNextEntry` keeps the reuse and lets the stream compute the size itself. I have to check whether stored (uncompressed) entries still need their sizes and CRC. They probably do, and those come through unchanged from the input entry.

In `writeJar()` the output stream is only closed in the finally block, which probably swallows close errors. Closing is when the central directory gets written, so a failure there has to surface. I'll call `jarOutputStream.close()` explicitly after `writeEntries` so any error propagates. The finally block stays as a fallback on the exception path. A second close should be harmless, but that needs a quick check. Tests should cover three things: a JAR with deflated entries that rewrites without error, the context being disposed when `collectReachable` throws, and the output JAR opening cleanly with the expected entries afterwards.